World's game logic compares states and types against bare numbers. Car state 3, traffic states 0 and 1, and power-up types 0, 1 and 2 all appear that way, so readers can't tell what each check means without looking up the other classes. The collision, crash, power-up pickup and misc-update logic should read in terms of named states and types, with behaviour left exactly as it is.

In World, the collision loop skips any car whose state is 3, a crash by a non-truck user sets traffic.state to 0, the power-up switch branches on pu.type 0, 1 and 2 (magnet, ghost, truck), and updateMisc sets traffic.state to 1 while the user is DRIVING. The user check already uses User.DRIVING, which shows the convention the rest should follow. The same kind of cleanup is going on elsewhere, with Car.DEAD and Car.SLIDING in TrafficHandler and World.STARTING in WorldRenderer. So I map 3 to Car.SLIDING, which matches how TrafficHandler treats SLIDING cars. Traffic 0 and 1 become TrafficHandler.WAITING and SPAWNING. The power-up types become PowerUpHandler.MAGNET, GHOST and TRUCK.

Because those names are used as switch case labels, they have to be compile-time int constants, not enums or computed values. I still need to confirm each one keeps the old numeric value in its class: SLIDING is 3, WAITING is 0, SPAWNING is 1, and MAGNET, GHOST and TRUCK are 0, 1 and 2. Behaviour should not change. A quick test should pin down that a SLIDING car still bypasses collision, that a crash still stops spawning, and that each power-up still grants its effect.